The synchronization code in PropertySetDataSource is hard to follow because its variable and parameter names say nothing about which data they hold. The refresh path works with propertiesMap and propertiesMap2. The helper methods take propertiesMap1 and propertiesMap2 and use yet another propertiesMap inside. The setter for the source DAO takes a parameter called propertySetDAO, which is also the name of the primary DAO. A reader has to trace every call to work out which map comes from the source table and which from the primary table. I want names that state each map's role, with no change in behaviour.

The refresh logic reads the property map from the source DAO and publishes it as an application context event when _isPublishAppContextEvent is set. It then checks the change flag with Boolean.parseBoolean, and if the flag is true it writes false back into the local map. When the primary DAO differs from the source DAO, it reads the primary map and calls getUpdateProperties and getNewProperties. Each of these steps is right. The trouble is that the source map is called propertiesMap and the primary map propertiesMap2, so nothing in the names says which is which. The direction of synchronization, source overwriting primary, only becomes clear by reading the call order or the example comment.

The helpers have the same problem. getNewProperties and getUpdateProperties take propertiesMap1 and propertiesMap2, and their Javadoc says "first map" and "second map". Each also builds a local result map called propertiesMap. In getNewProperties that local map holds the keys found only in the source. In getUpdateProperties it holds the keys whose values differ. Three maps with nearly the same name in one method invite mistakes, such as checking containsKey against the wrong map.

I could add comments and leave the names alone, but the comments would repeat what good names say on their own, and they can drift out of date. Splitting the helpers apart is more than this needs. I will rename the maps: sourceProperties and primaryProperties at both the call site and the helper parameters, newProperties for the result map in getNewProperties, and changedProperties for the one in getUpdateProperties. The local holding the flag's string, propertyValueIsChangeFlag, becomes changeFlagValue. The setter parameter becomes sourcePropertySetDAO, and its @param tag changes with it. That stops it looking like the primary DAO, and it now matches the local variable of the same name in the refresh method. The Javadoc on both helpers will say "source" and "primary" in place of "first" and "second".

The argument order has to stay the same: source first, primary second, at both call sites. The behaviour must not move either. getUpdateProperties still returns nothing when the primary map is empty. Properties found only in the primary map are still left as they are. The change flag is still reset in sourceProperties before synchronization, so false still reaches the primary table. The event still gets the source map. The "0 < primaryProperties.size()" guard and the check that changedProperties is non-empty keep the same meaning under the new names. Strings.equal keeps its same flag arguments.

Nothing outside these methods should need to change, because the helpers are private static. The setter's name, setPropertySetSourceDAO, stays the same, so any bean configuration that wires it should still work. I should still check that nothing refers to the parameter name, though that would be unusual. Nearby cleanups in other classes, such as the factory bean now using a constant for the set name and the database DAO's loop variables, follow the same effort but don't affect this file.

No new tests are strictly needed for a rename, but the current behaviour is worth pinning down. With source {a=1, b=2} and primary {a=3}, the update list should be [a=1] and the insert list [b=2]. An empty primary map should give no updates and insert everything. A source DAO that is the same object as the primary should trigger no synchronization. A change flag of "true" should be written as false to the primary. If such tests already pass before the rename and still pass after it, that confirms I have not swapped the arguments anywhere.